On a host without the SQLCipher native library, encrypting or decrypting the database fails with an UnsatisfiedLinkError that escapes as an unchecked error. We want the app to start without it and open the database unencrypted, and an export attempt to fail as an ordinary IOException callers already handle.

Right now `export` calls `System.loadLibrary("sqlcipher")` every time it runs, just before creating the temp file and opening the source with `SQLiteDatabase.openDatabase`. If the library is missing, that call throws `UnsatisfiedLinkError`. That is an Error, not an IOException, so it goes straight past the `throws IOException` contract and past callers that expect export to fail in a checked way. Loading also belongs at start-up, before any database access, not buried in one code path. So I'm moving the load into a start-up init that catches and logs the link error. `export` then stops loading the library itself.

If the library failed to load earlier, the first native call, probably `openDatabase`, throws `UnsatisfiedLinkError`. I'll wrap that call and rethrow it as an IOException with the cause attached. I'm keeping the catch narrow rather than wrapping the whole method, so real SQL failures stay as they are. The temp file is created before the open, so on this path it may be left behind in the cache dir. That needs a look. I also still need to check that the new init is actually called early from the Application. A test should confirm that when the library is absent, export throws an IOException whose cause is the link error.